The forwarding rules test in ForwardingProfilesJobTest is flaky or starts editing too early. It only waits for the "busy_externals_to" row to appear on the edit screen, not for the profile data to load. It should wait until the loaded values are actually displayed before interacting.

Today the test opens EditAvailableFwProfileFragment and waits until `row(screen, "busy_externals_to")` is non-null. That only proves the preference row has been laid out. The fragment probably fills in summaries from the forwarding profile asynchronously, after the preference list is built. So the row can exist while the data is still loading. The test then taps "no_answer_timeout", sets "35", and goes on to check the result. If the load lands after the edit, it can overwrite the new value or leave the screen in a half-loaded state, which makes the test flaky.

I'd rather wait on the data itself. I'll make the wait check that `screen.findPreference("busy_externals_to").getSummary()` is non-null, which is a signal that the profile has been applied. I still need to check that the fragment only sets that summary after loading, so it isn't set at construction time. The later taps and assertions stay the same, and `row(...)` is still used for tapping.